When code creates a structured transaction log and then forgets to commit it (an early return, an exception path, a missing finally), the whole log is silently lost. Nothing tells us that a transaction was opened and never closed, so these bugs go unnoticed for a long time. I want an optional check, switched on through the STL configuration's checkUncommittedSec setting, that warns once about each log still uncommitted after that many seconds. Logs that are deliberately left open can opt out with the IgnoreUncommittedSTL property. Console-only loggers should never be reported.

Today an STL is built in its constructor, collects parts and messages, and writes its record only when commit() runs. The committed flag guards against double commits. If commit() is never reached, the object is simply collected and its content disappears without a trace. Nothing in the class tracks live instances, so there is no place to hook a warning. I need a registry of instances that are not yet committed and something that periodically scans it.

I keep the registry as a synchronized WeakHashMap keyed by STL. A strong set would itself leak forgotten logs. With weak keys, a log that gets garbage collected before the scan simply drops out, which is acceptable. Registration happens at the end of the constructor, only when cfg().checkUncommittedSec() is positive, and commit() removes the entry right after setting committed. For the scan I use one lazily created daemon java.util.Timer, started under a lock on STL.class, so an idle application pays nothing and shutdown is never blocked. The period comes from the first watched STL. If configurations differ per instance, the first value wins. That is a limitation I accept for now. reportUncommitted takes entries older than maxAge by creaDate, removes them under the map's lock, and logs a warning outside the lock. That way each STL is reported at most once. It re-checks committed, because a commit can race with the scan, and it honours the IgnoreUncommittedSTL property. I make it package-visible so a test can call it directly without waiting on the timer.

One subtlety is that isWatched() is a virtual call made from the base constructor, so overrides must not depend on subclass fields. STLSysOut overrides it to return false, because that class writes nothing. Other subclasses probably deserve a look too. I also tidy the fully qualified java.util.Arrays reference now that Arrays is imported.

A test should set checkUncommittedSec to a positive value, create an STL, and call reportUncommitted with a small maxAge after the STL's age exceeds it. It should expect exactly one warning, and none on a second call. It should also check that a committed STL, one carrying IgnoreUncommittedSTL, and an STLSysOut produce no warning. With checkUncommittedSec at zero, nothing should be registered.